The background-fetch failure callback is typed against a call whose response body holds a non-null PublicLiveBackgroundResult. The API can return a null payload, and the success and error callbacks for the same request are being moved to a nullable payload type. This handler has to line up with them so that all three callbacks fit the same call and the code compiles.

BackgroundFailureCallback implements a two-argument function type. The first argument is an ApiCall of ResponseBaseBean<PublicLiveBackgroundResult>, the second an ApiResult?. It only forwards to the optional callback, and the response it forwards may itself be null. The sibling callbacks for this request, BackgroundSuccessCallback and BackgroundErrorCallback, are moving to ResponseBaseBean<PublicLiveBackgroundResult?>. Kotlin generics are invariant, so a callback typed with the non-null argument would not be accepted for the same call as its siblings. The fix is to make the type argument nullable in both the supertype and the invoke signature. Casting at the registration site would only hide the mismatch.

The second parameter stays ApiResult?, and the body is unchanged. Only the call's generic type moves. Whoever registers these three callbacks together probably needs a check to confirm the nullable body type lines up there. A test should confirm that the failure callback still calls the callback with false and the response, including a null response, and does nothing when the callback is null.